The callback that receives track info when a lookup finishes is still written against an older player activity. It uses that activity's own helper methods, its own field names such as infoArtist and infoAlbum, and an older callback method name. It needs to match the shared player activity and the current listener interface, like the other player variants do.

When info arrives, progress dialog 3 closes and dialog 2 opens. It shows the item's title and description, plus artist, album and year, or blanks if the result is null. The dialog should start at the top. Nothing from the finished lookup should be left pending.

Right now this listener holds an Audioplayer_1588816367_ca1f500366 and implements onTrackInfo. After removing dialog 3 it calls three static helpers on that class: dismissTrackInfoProgress, updateTrackInfoViews and prepareTrackInfoDialog. It also writes infoArtist and infoAlbum next to the trackInfo* fields. The sibling listeners and the timeout runnables are moving to Audioplayer_1588816377_8077995459 and onTrackInfoLoaded. That activity exposes loaderTask, pendingTrackItem and trackInfoScrollY, so this class has to follow or it stops matching the interface.

I could keep the helpers and add matching statics on the new activity. Instead I'll do what the siblings do and set the state inline. I null loaderTask so nothing later cancels a loader that has already finished. I reset trackInfoScrollY to 0 so a new track doesn't open scrolled to where the last one was left. I null pendingTrackItem before showDialog(2). The fields must be filled in before showDialog(2), because preparing the dialog probably reads them. The null branch keeps blanking artist, album and year, while title and description still come from the item. The shoutcast field stays empty. The timeout runnable $18 gets the same treatment, so both paths end in the same state.

Whether anything still calls the old static helpers or reads infoArtist or infoAlbum still needs a look. A test should drive onTrackInfoLoaded with a null result and with a filled result. It should check the title, artist, album, year and description values, that loaderTask and pendingTrackItem are null, that the scroll position is 0, that showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown.